RoomUtils still runs on an older set of helpers that the rest of the app is moving away from. The send-gift rank tip uses the old popup. The level message gating uses a message-filter setting instead of the per-variant feature config. The share, background and gift-level URLs read the "2401share" key straight from remote config. Newbie-call reporting goes through the old reporter, and goods balance updates post the old balance event. Move RoomUtils onto the current equivalents so it agrees with the other screens and subscribers, keeping the posting, return and event-count behaviour each method has today.

RoomUtils is a grab bag of room helpers, and most of them call into the older APIs. The send-gift tip builds a GiftRankTipPopup once the KvStore flag is set. postSystemLevelMessage and postRoomLevelMessage ask MessageFilterManager's settings through acceptsLevelOneAndTwo and acceptsLevelThree. The three URL builders read "2401share" via RemoteConfig.getString. The newbie-friend reporting goes through NewUserCallReporter. The balance helpers call BalanceManager.updateGoodsNum and post BalanceUpdateEvent. Other parts of the app already use the newer pieces. ReceivedMessageHandler reports through ChatRelationEvents, and the profile screen now imports AppFeatureConfig, so RoomUtils is out of step with them.

The level gating is the part that changes meaning, not just naming. Levels 1 and 2 are wealth and charm, and they should be posted only when the app variant shows badges, so I gate them on AppFeatureConfig.getInstance().getFeature().hasBadge(). Level 3 is noble, and I gate it on isVipUser() from the same feature object. I will reword the comments to say "variant" rather than "filter". That name reads like a per-user check, not a per-variant one. Its exact meaning is unclear, and it still needs a look to confirm it answers "does this variant show nobles". I apply the same two checks in postRoomLevelMessage so the system and room paths stay identical. I could keep MessageFilterManager and route it to the feature config, but that would leave two sources of truth for the same decision.

The control flow stays as it is. Level 1 or 2 with badges off falls through the level-3 block without matching. In postSystemLevelMessage it also reaches the level-7 check, fails it, and is dropped. Level 7 is posted no matter what the feature says, and levels 4 to 6 or anything else are dropped. Each accepted message is posted once, because the level 1/2 and level 3 branches return after posting and the level-7 check comes last.

The rest is mechanical. The tip becomes GiftRankGetFirstDialog, still built with the same context and shown right away. The three URL builders call ImageUrlUtils.getConfigUrl("2401share") and keep returning the empty value unchanged when the config is empty. I should check that getConfigUrl returns the raw configured string, not a URL already joined to an image host, because the builders go on to append to it. The reporting calls move to ChatRelationEvents.INSTANCE with the same arguments, and the lower-userId-is-older comparison is unchanged. Balance updates use upsertGoodsNum and post BalanceChangeEvent. The single-bean path still posts only when isSend is true. The batch path still updates each bean silently and then posts exactly one event, and posts nothing for a null or empty list.

Because the event class changes, every subscriber listening for BalanceUpdateEvent has to be switched to BalanceChangeEvent. Otherwise wallet and gift panels would stop refreshing without any error. The same goes for anything that still references GiftRankTipPopup or MessageFilterManager once this file stops using them. I probably need to search the project for those before the old classes can go.

Tests should pin down the posting matrix for both level methods. Each of levels 1, 2, 3 and 7, plus an unknown level, should be checked under every combination of hasBadge and isVipUser, asserting whether exactly one post happens. For the URL builders, an empty config value should come back unchanged. updateGoodsBalances should post one BalanceChangeEvent for a multi-item list and none for null or empty. updateGoodsBalance should ignore a null bean and honour isSend.